The style list misreports and misbehaves in a few cases. When the list is scrolled to the very end, the selected-group callback gets an item position instead of a group index. When no style was chosen before, the initial scroll position is computed wrongly, and if the saved style cannot be found the code carries on with a bad index. A programmatic smooth scroll to the starting style also fires group-selection updates for every group it passes. The list should report the right group and land on the right style without these spurious updates.

In the scroll listener, once lastCompletelyVisibleItemPosition equals styleNames.size - 1, dispatchGroupSelect is called with that item position as its index but with styleGroups.last() as its group. The index and group disagree, so anything keyed on the index gets the wrong value. The index should be styleGroups.lastIndex so it matches the group passed with it.

For the starting position, when selectedIndex is -1 the code falls back to findStyleIndex(dreamStyleItem.stylesId). That already looks like a global position, yet the loop still adds the sizes of the first styleCount - 1 groups to it, which shifts it too far. That offset only makes sense for an in-group selectedIndex, so in the fallback case styleNum should be 0. findStyleIndex probably returns -1 when nothing matches. Then startIndex becomes -1 and the later scroll and group lookup act on nonsense, so I return early in that case. The comment's note that styleCount - 1 must not exceed the group count still holds for the selected path.

The smooth-scroll branch removes scrollListener, starts smoothScrollToPosition, and re-adds it right away. The animation then runs with the listener attached, and dispatchGroupSelect fires for each group on the way. Instead I attach a one-off listener that waits for SCROLL_STATE_IDLE, then detaches itself and re-attaches scrollListener. It removes scrollListener just before adding it so the listener is never registered twice. A test should check four things: the last-group dispatch index equals styleGroups.lastIndex, the fallback start equals findStyleIndex's result with no offset, a missing style does not scroll, and no group dispatches happen until the smooth scroll settles.